The sticker pack list, and the other lists in the app, no longer fit the standard RecyclerView library. The adapters and view holders rely on methods with unclear short names, not the library's own row-creation callback and position lookup. So the project probably fails to build against the real library, or the lists never create their rows. Every list should build its rows, and map a tap to the right item, through the library's public API.

Right now StickerPackAdapter overrides a method called h that takes a RecyclerView and inflates adapter_default_list into a PackViewHolder. The row click listener and the download button listener both find their StickerPack by calling packs.get with the result of c() on the holder. Neither name is part of androidx RecyclerView's public contract. The library's abstract factory is onCreateViewHolder(ViewGroup, int), so h is probably never called, and the @Override on it probably fails to compile. I will rename it to onCreateViewHolder with a ViewGroup parent and an unused viewType, and add the android.view.ViewGroup import. The inflate call can pass that parent straight through with attachToRoot false, as it does now.

For the position lookup, the public choice is between getAdapterPosition, which is deprecated, and getBindingAdapterPosition. I will use getBindingAdapterPosition, because it stays correct if this adapter is ever placed inside a ConcatAdapter. The download listener only looks up the pack and does nothing with it; that behaviour stays as it is.

The same rename has to go through every adapter in the app, not only this one: BackgroundAdapter, AssetAdapter, DpStickerAdapter, SavedDpAdapter, AssetStickerAdapter, QuoteAdapter, CreationPackAdapter, FontStyleAdapter, StickerPackPreviewAdapter and the page adapter in BGActivity. DpPreviewListener needs the same change to getBindingAdapterPosition. StickerPackPreviewAdapter also reads a field called n0 when it detaches; that should use mScrollListeners instead.

One edge case: getBindingAdapterPosition can return NO_POSITION during a layout pass, and packs.get would then throw. That case probably needs a guard. A test should check that the RecyclerView inflates the rows through the adapter, and that tapping a row after the list changes opens the pack at that row.